On the scroll screens, content authors set an "align" value per text item in the JSON, but it is ignored. Text is placed left, centre or right according to the font style value instead. So a bold item asked to be centred stays left-aligned. Alignment should follow the align value on both the main and sub scroll screens.

Separately, YouTube items on the sub scroll screen do not play. The embed is built from the full media URL rather than the video id. Embedded videos should load from the id taken from that URL.

Every text block in the sub screen sets gravity the same way. It starts with Gravity.LEFT, or LEFT combined with CENTER_VERTICAL in two of the blocks. It then switches to CENTER when the item's value equals "center" ignoring case, or to RIGHT (again with CENTER_VERTICAL in those two blocks) when it equals "right". The value being compared is getFontstyle(), the same string that is passed to typeDef to choose bold or italic. A font style will almost never be "center" or "right", so alignment in practice stays left whatever the author wrote in the align field. One of the blocks carries a comment that says exactly this.

The cause is simply the wrong getter. ScrollItems already holds an align field, but I don't see an accessor for it next to getColor and getMedia, so the first step is adding getAlign() there. After that, the fontstyle in each "center" and "right" comparison becomes getAlign(). The default gravities, the CENTER_VERTICAL combinations and the typeDef call that still rightly uses fontstyle all stay as they are. The main screen, ScrollActivity, has the same four patterns over arraylist and needs the same edit, or the two screens will disagree. The stale comment should become a short note that alignment comes from the align value.

One edge needs checking. If an item's JSON omits align, the field is probably null, and getAlign().equalsIgnoreCase would throw where the old fontstyle comparison might not. I need to look at how ScrollItems is filled from the parser to confirm that align always gets a string, even an empty one. If it doesn't, I should default it at parse time rather than scattering null checks across sixteen call sites. An empty or unknown value falls through to the left default, which is the behaviour I want.

The media block has a parallel slip. vid is computed with getYoutubeVideoIdFromUrl(getMedia()) and then never used. The iframe src is built from TextUtils.htmlEncode of the raw media string, so a full watch URL ends up appended after the embed path, and that cannot resolve to a video. I'll encode vid instead. I prefer this to requiring authors to put bare ids in the JSON, because the extraction helper already exists and the media field plainly holds URLs. The rest of the player markup and script stays untouched. The comment above it should say the URL is built from the encoded id.

For that path I should check what getYoutubeVideoIdFromUrl returns on a URL it can't parse. If it returns null, htmlEncode will probably fail on it, so a null result may need to fall back to an empty string or skip the WebView. I also noticed the comment about reaching the WebView through arraymedia.get(total). It is a separate fragility, and I'm not touching it here.

Tests should pin down several cases. An item with fontstyle "bold" and align "center" gets Gravity.CENTER. An item with align "right" in the vertically centred blocks gets RIGHT combined with CENTER_VERTICAL. An item whose fontstyle is literally "center" but whose align is "left" stays left. All of these should hold on both screens. For media, a standard watch URL and a short-link form should each produce an iframe src of the embed path followed by the bare id and the existing query string.